The channel page feels unfinished next to the other explore screens. While the first page loads, the list is just blank. Banners with a single page still get "advanced" on the timer. The floating entry's close button does nothing, so a user cannot get rid of it. Library-linked pages neither report which library entry they belong to nor record clicks against it. The list's top spacing ignores the first template's layout. Teardown leaves scroll listeners and any open dialog behind. I want the page to show a loading placeholder, a dismissible floating entry, correct spacing, and this tracking.

Today `ChannelActivity` routes every list result through `onListState`, which hands the state to the shared `adapter.showListState` helper. It passes an error callback and a success callback. The success callback only switches `parentPageId` to `pageId` once `viewModel.isLoaded`, then logs "2.<selectedIndex>". This shared path gives me no place to hide a skeleton, look up the library record, or adjust padding per template. So I am replacing it with an inline observer on `listLiveData`. That observer first handles the non-first-page or failed case. It finishes the refresh. If it is a first page and the adapter holds nothing, it shows the error layout. On a successful non-empty later page, it appends rows. It always applies the load-more status. A successful first page goes through a coroutine instead.

In that coroutine I keep the existing `parentPageId` switch. I then read `AppDatabase.eventDao().loadByLibraId(parentPageId)` on the IO dispatcher, treating a missing record as 0. Only a positive id gets added as the `p352` universal param for the selected position. After that I log the "2.<position>" event, finish the refresh, hide the error layout, set the data and set the load mode. Item clicks in the adapter listener call `updateByLibraId(parentPageId)` on IO, so the stored record reflects the click.

For the placeholder I create a `SkeletonScreen` over `srlContainer` with the channel skeleton layout, only after the `pageId` check. An invalid id still finishes early, leaving both adapter and skeleton null. Every use of them has to stay null-safe. The view model gains `pendingState`, `loadState` and `hasData`. The skeleton shows right before the first `refreshFirst`, and it hides whenever `loadState` fires. `loadState` covers both batch answers and an empty init, so the skeleton does not linger on an empty page. `reloadData` keeps pull-to-refresh when more than one item is shown. Otherwise it shows the skeleton, because a lone row under a spinner looks broken. `hasData` becoming true scrolls back to the top.

The banner loop currently walks every child and advances every `FeaturedTemplateBannerHolder`, even single-page ones. I want to restrict it to the visible adapter range from the `LinearLayoutManager`, and to skip holders whose `vpBanner` adapter has at most one item. When nothing is laid out, both positions are -1. `findViewHolderForAdapterPosition(-1)` then returns no holder, so that case is harmless. I keep the 3.5-second cadence and check `isActive` between ticks.

The top padding follows the first template. If the plate has a title or a secondary entry, only template 5 gets 16dp. Otherwise, padding applies unless the template is 1 or 3 with no spacing. The floating close button hides both the image and the close icon. It then inserts a `FloatingCloseRecord` with the floating id and the current time on IO. I move the floating click callback below the adapter listener setup, next to the close handler. In `destroy` I clear scroll listeners, empty the adapter, and dismiss the "dialog" fragment with state loss allowed. After a network restore, the error layout is hidden before reloading. Note that the shared `showListState` and `ModelTemplate` imports become unused here, and `ChannelMoreActivity` and `UpdateFragment` are getting similar skeleton work.

Tests should pin down the following. A failed first page with an empty adapter shows the error layout, while one with rows does not. Later pages append. `p352` is added only for a positive library id. A single-page banner never advances. Closing the floating entry hides both views and writes one record. The padding decision holds for templates 1, 3 and 5, with and without title or spacing. `reloadData` picks `autoRefresh` versus the skeleton by item count.